Adding a folder on the video folders screen is broken: the step that runs the add outside the presenter cannot reach the presenter's folder loader, settings, command view or current folder list. Picking a folder should save it with the known folders and refresh the list.

Today `MovieFoldersPresenter` keeps `contextCommander`, `videoFoldersRepository` and `settings` as private constructor properties, and `folders` as a private var. Because they are private, Kotlin gives other classes no getters for them. The add-folder coroutine is a separate class. It needs the loader to read the stored folders, merge in the new `Uri` and write the list back under "VIDEO_FOLDERS". It also needs the command view to start a reload. It currently reaches for members it cannot legally use.

I could move the whole add routine into a presenter method. But the coroutine body already exists as its own class, so the smaller change is to drop `private` on those properties. That exposes `getVideoFoldersRepository()`, `getContextCommander()`, `getSettings()`, and `getFolders()`/`setFolders()`. `settings` and a writable `folders` are probably wanted by other helpers, and I need to check those call sites. `resourcesInteractor`, `serviceJobsInteractor` and the error handlers stay private. The coroutine then calls `loadVideoFolders()`, serializes through `gson` and uses `clearInput()`.

Tests should pin down three things. Adding a folder that is already known must not duplicate it, which relies on the `LinkedHashSet`. A new folder must be appended after the existing ones and persisted. The view must be told to refresh afterwards.